The ID-card scan test still carries leftovers from debugging: it sends every Robolectric log line to standard out, and its wait helper's timeout message appends the latest toast text and a log count. It also imports a class it never uses. The test should be quiet again, with a plain timeout message.

In IdCardScanTest, scannedCardFillsBindScreen starts by setting ShadowLog.stream to System.out, so every log line the app writes ends up in the test output. The waitFor helper polls a condition, sleeping 20 ms and idling the main looper each time, and fails once i reaches 1500. Its assertion message joins "timed out" with ShadowToast.getTextOfLatestToast() and ShadowLog.getLogs().size(). Those additions were only there to chase a hang. Now they just add noise and make the test depend on the logging shadows. The android.view.View import is unused.

I will delete the stream line and drop the message back to "timed out". That matches what AccountTestBase.waitFor gets in the same cleanup. The loop bound and the sleep stay exactly as they are, so how the test behaves does not change. Once this is done I still need to check whether ShadowToast and ShadowLog are used anywhere else in the file before I remove their imports. The test itself should pass just as it did before, only with less output.